The quiz fragment hard-codes the survival-mode starting lives and the streak cap as bare numbers, even though named values for them already exist. The streak check and the value it clamps to could drift apart. Each rule should come from one named source.

Today the streak logic checks `correctStreak >= 10` but then assigns `maxStreakBonus`. The limit therefore lives in two places. If `maxStreakBonus` ever differs from 10, the clamp either fires late, letting the streak pass the cap, or snaps the streak to a value the check never allowed. Using `maxStreakBonus` in the comparison keeps the test and the assignment in step. The comment ties the cap to `correctImageIds` having 11 entries, indices 0 to 10. So `maxStreakBonus` still has to stay at or below 10, or the image lookup goes out of range. I should check where it is defined and that it is 10.

Survival mode sets `livesLeft = 2` as a literal, and I want it to read from `twoLevel` instead. The name is unclear, so I need to confirm that field holds 2 and is meant for this, not some other "two". Otherwise the three-hearts, end-on-third-miss behaviour changes. A test should pin down two things. Survival starts with two lives and ends on the third wrong answer. The streak stops growing at the cap, so one answer scores at most 100 times the cap.